The presenter binder no longer builds. Many presenter constructors now use different parameter names, such as `appSchedulers`, `orderRepository`, `promoCodesRepository` and `checkoutInteractor`, and a few parameter types have changed too. The binder still passes the old named arguments, so the project fails to compile and no screen can get its presenter. Each case in the binder needs to build its presenter against the current constructors, with the same components as before wherever the meaning has not changed. The app should compile again and every screen should receive a correctly wired presenter.

The binder switches on an index. For each index it casts the target to its activity and pulls the `ActivityComponent` out of `ActivityContext`. It then calls a presenter constructor with named arguments taken from `component.appComponent` or from factory methods on the component. Those names are still the old ones: `schedulers`, `orderStore`, `promoCodeRepository`, `activeOrdersController`, `syncCartStateSource`, `analyticsTracker` and so on. The presenters now declare `appSchedulers`, `orderRepository`, `promoCodesRepository` and `activeOrdersRepository`, and `CheckoutPresenter` takes `checkoutInteractor`, `checkoutRouter`, `paymentMethodRouter`, `orderInteractor` and `moshi`. Kotlin rejects a named argument that matches no parameter, so every one of these calls breaks at once.

My plan is to keep named arguments and rename them to match, not to switch to positional calls. Named arguments are what keep this hand-maintained wiring readable, and they make the compiler catch the next rename instead of letting two values of the same type quietly swap places. For most cases the value stays the same and only the label changes. The scheduler, the cart manager, the order store, the region and profile repositories, `getOrderRepository()` and the `CartStateSource` instances keep their sources.

A few cases need more than a rename. `ResourceParser(13)` in the address picker has to keep resolving. The presenter file now imports `app.webview.util.IdentityMapper` under the alias `ResourceParser`, so I use the same aliased import here. The call site stays the same and the type matches the `geocoder` parameter. `CheckoutCoordinator` is now imported from `app.interactor` for the `checkoutInteractor` value. I still need to check that its constructor takes the cart manager, the promo code repository, the created repository and the api in that order. `CartPresenter.menuGroupSelector` gets an explicit cast of `ratingsLazy.get()` to `app.cart.menu.MenuGroupSelector`, because the static type probably no longer fits. That cast moves a compile error to a possible runtime failure, so the provider's real type needs checking.

`AddressPickerPresenter` changes the most. Its `locationProvider` is now typed `K1_2`, like `viewBinder`, so both are fed from `component.createSdkHelper()`. `resourceManager` takes `appComponent.locationProvider.get()`, and `orderRepository`, a `PickupPointsRepository`, takes `createDialogFactory()`. The old `syncCartStateSource` argument disappears. Feeding two parameters from the same factory looks odd. I need to confirm that the `createSdkHelper()` result really exposes `observeDistance()` as `loadRegions` expects, and whether the factory returns a shared or a fresh instance.

Some new labels sit on values whose types I have not confirmed. `moshi` receives `apiService.get()`. `orderInteractor` receives `createLocationService()` while the presenter declares `app.messaging.CheckoutCoordinator`. `repository` and `settings` on the restaurant presenters receive the dialog factory and the SDK helper. `BonusPointsPresenter` now names its use cases `fetchPointUseCase` and `fetchPointHistoryUseCase`. The compiler will flag a real type mismatch, but each of these still deserves a look at the component's return types. Beyond the binder, the view methods the presenters now call, such as `updateBonus`, `showProgress` and `showMarkers`, live in other files and have to move together with this one.

The first check is that the project compiles. Beyond that, a test should run the binder once per index with a fake component and assert that each presenter exists and that its fields hold the expected instances. It should cover the order repository, the promo codes repository, the geocoder with argument 13, and the bonus point use cases with `CartStateSource` argument 1. It should pay special attention to the address picker's `locationProvider`/`viewBinder` pair and the `CartPresenter` cast, since those are where a wrong wiring would not be caught by types alone.